Code across the app, including the market list scene factory, looks up string, id and layout resources through a hand-maintained AppResources holder in app.codes (AppResources.Strings, AppResources.Id, AppResources.Layout). The standard generated Android R class in the same package should be used instead, with the same constant names. A separate name mapping is easy to let drift from the real resources and is unfamiliar to Android developers. Tab titles and grouping behaviour must stay exactly as they are.

Today MarketListSceneFactory imports app.codes.AppResources and reads the forex and CFD tab strings through AppResources.Strings.market_list_tab_forex and market_list_tab_cfd. The same constants serve three purposes. They fill the single-tab case, they build the titles in getTabTitles, and they decide the instrument group. Any title that matches the forex string case-insensitively maps to FOREX, and everything else maps to CFD. The fix is a mechanical rename. I swap the import for app.codes.R and change AppResources.Strings.x to R.string.x. In other files the same pattern applies, with Id becoming R.id and Layout becoming R.layout. I could keep AppResources as a thin alias over R, but that keeps the indirection this work is meant to remove.

The important edge case is the equalsIgnoreCase comparison. The string that builds the titles and the string that classifies them must still be the same resource. If they came from different sources, every tab would silently be tagged CFD. The same change is needed in InstrumentSelectorSceneFactory, StrategiesPage, StopLossTakeProfitView's @BindView fields, SearchModule and ConditionsDialogFragment. I should grep for any remaining AppResources references. @BindView needs compile-time constants, so I need to check that R.id values qualify in that module. A test should show that with both groups present, the tab titles are the forex and CFD strings, and that each title maps back to its expected InstrumentGroup.